The generated DAO implementation for API endpoints is written against short, unclear type and method names. Statements are typed as `g`, the flow as `h_2`, the continuation as `d_2` and the unit result as `A_2`. Binding goes through `O`, `r` and `H`, execution through `x`, and query release through `k`. Reading it, nobody can tell what each call does, and argument order differs from call to call. I want this class expressed in the standard Room, SQLite, coroutine and Flow API names, with behaviour unchanged, so it can be read, reviewed and checked against its DAO interface like the other DAOs.

Today ApiEndpointDao_Impl imports `H5.h_2`, `Z1.g`, `f5.A_2` and `j5.d_2` and calls single-letter methods on them. The insert adapter's `bind` takes a `g` statement. It fills slots 1 to 19 with `O` for longs and `r` for strings, and uses `H` for the two nullable boxed fields, lastTestedAt and lastStatusCode. `delete`, `clearAll` and `updateTestResult` acquire a shared statement, bind, call `x` inside a transaction and return `A_2.a`. The queries `all`, `observeAll` and `getById` build a `RoomSQLiteQuery` with `a(count, sql)` and release it with `k`. `observeAll` returns a raw `h_2`, and the suspend methods take a `d_2<? super T>`.

The problem is readability and checkability, not behaviour. From the call sites these map onto well-known roles. `g` is the SupportSQLiteStatement role, `O`/`r`/`H`/`x` are bindLong/bindString/bindNull/executeUpdateDelete, `A_2.a` is Unit.INSTANCE, `d_2` is Continuation and `h_2` is Flow. For the query object, `a` is acquire and `k` is release. The existing comments already explain the argument-order quirk: `O` takes the value first, while `r` takes the index first. That quirk is exactly the kind of thing that causes a misplaced bind during review.

I'm doing a direct rename to the real names rather than adding wrapper helpers or leaving the short names with more comments. Wrappers would add a layer that matches nothing the framework documents, and comments don't stop a swapped argument. The sibling implementations for ExecutionLogDao, AutomationDao and FinanceDao get the same treatment, including `w` becoming bindDouble in FinanceDao. Keeping ApiEndpointDao_Impl in step means all of them read alike. I'm leaving `y_2` and `l_2` as they are for now, because their roles in the `r`, `q` and `l` helper calls are less certain and need a separate look.

The risky spots are argument order. Every `O(value, index)` becomes `bindLong(index, value)`, and every `RoomSQLiteQuery.a(count, sql)` becomes `acquire(sql, count)`. Getting either backwards would not compile for the query case, but for bindLong an int index and a long value could silently swap. So I check each slot number against its comment and column. The boxed Integer and Long passed to bindLong unbox, which stays guarded by the existing null checks on lastTestedAt, lastStatusCode and `code` in `updateTestResult`. The finally blocks keep closing the cursor before releasing the query. `observeAll` still releases only in `finalize`. `delete` still ignores the affected-row count. I adjust the one comment that named `A_2.a`. Several comments still refer to `O`, `r`, `H` and `k`, and those probably want rewording too.

Beyond this file, the ApiEndpointDao interface must declare matching signatures. That means `Flow<List<ApiEndpointEntity>>` for `observeAll` and `Continuation` with `Unit` for the suspend methods, or the overrides won't line up. This needs a check, along with the other DAO files and any callers still typed against `h_2` or `A_2`.

A test should pin down that an upserted entity round-trips through `getById` and `all` with every column in the right slot. Null lastTestedAt and lastStatusCode should read back as null. `updateTestResult(7, 1000, 200, "ok")` should set exactly those three values on row 7, and a null code should store NULL. `clearAll` should empty the table, and `observeAll` should emit again after a write. A test that distinct values land in distinct columns catches any swapped index and value.